The playback-resume logic in PlaybackStateLambda still talks to the logger and the delayed-post helper through cryptic, single-letter APIs (b_2.d(), b_2.a.i) and imports them from packages that no longer hold them. It also calls the old name BasePlayerFragment.loadPlayable. These classes have since moved and been given readable names across the codebase, so this file should be brought in line and compile against them. How the 30% playback threshold and the scheduling behave should not change.

Today this class works out a playback threshold. It multiplies playable.getDuration() by 1000, takes 30% of that, and logs the duration, the threshold and lastPosition through b_2. Each log call is guarded by b_2.d() > 0. When the position sits below the threshold, it logs the remaining time and schedules work with HandlerUtils.postDelayed on fragment.handler. Later it calls BasePlayerFragment.loadPlayable with the item. The logger now lives in logging as Logger2. Its guard is treeCount(), and it logs through instance.info. The delayed-post helper now sits in analytics.ActionDialogs, and the fragment method is now loadContent. The sibling PlayerSheetCallback is being moved to PlayerInfoFragment.newInstance in the same way.

I will keep the short local names by aliasing on import: Logger2 as b_2 and ActionDialogs as HandlerUtils. That way the call sites keep their shape and the logic stays the same. Renaming every use would just add noise. The first argument to info needs an explicit cast, null as Throwable?, because a bare null is probably ambiguous between overloads of info. I should check that. The StringDecoder arguments and the values being logged stay as they are, and so do the threshold maths and the postDelayed arguments.

I still need to confirm three things. ActionDialogs really has to expose postDelayed with the same signature, loadContent has to take the same (fragment, item, false, …) parameters, and treeCount() has to mean the same as the old d(). A test should pin down two cases. When the position is below 30% of the duration in milliseconds, exactly one delayed post goes out with the remaining time. When it is at or above the threshold, nothing is scheduled. It should also check that no logging happens when the logger has no trees.